The socket manager can end up running several reconnect loops at once. Each loop keeps calling connect, and disconnecting does not stop them. I want at most one retry loop alive at a time, and disconnect should end any pending retries so no reconnects happen afterwards.

Right now connectRetry builds a fresh flow each time it runs and launches it in a new CoroutineScope on Dispatchers.Main. Each flow calls connect(mSocketUrl!!, false) on every emission. The comment says retries are capped at five, spaced 10s apart. Nothing keeps track of the Job it returns. So if connectRetry fires again while an earlier loop is still going, probably from several error or disconnect callbacks, the loops stack up and fire overlapping connects. disconnect() only tears down the socket, so a live loop can reconnect right after the user disconnects.

I'll hold the current Job in a @Volatile field. connectRetry becomes @Synchronized and returns the existing job if it is still active, and otherwise stores the new one. disconnect cancels the job and clears the field. Cancelling and clearing is simpler than making the flow check some flag. One edge case: once the loop finishes its retries, the job is no longer active, so a later call can start a new loop. A test should check that back-to-back calls give back the same job, and that disconnect stops any further connect calls.